Tests that need a simulated GPS fix each build their own Location and push it through the shadow LocationManager. One copy fixes the altitude at 12, another sets no timestamp. Tests should share one way to deliver a fix at a chosen position, altitude and speed.

Today PhoneSourcesTest has a private fix(lat, lng, metresPerSecond) that builds a GPS_PROVIDER Location with altitude hard-coded to 12 and time 1000. It hands the Location to the shadow LocationManager from host.app, then idles. TrackRecordingTest repeats those steps inline with altitude 8 and sets no time. I want this on Host, next to idle() and idleFor(), as an instance method. It needs the app field to reach LOCATION_SERVICE, and it takes altitude as a parameter so both callers can keep their values. It always sets time to 1000, so TrackRecordingTest's fix now carries a timestamp it did not have. That should be checked against what the recorded track expects.

The PhoneSourcesTest calls become host.fix(..., 12, ...), and both test files drop their now-unused imports. In the bike case the fix still goes through the original host. That probably still reaches bike's listener if both share the same application's LocationManager, and the 18.0 speed assertion should confirm it. The existing assertions on position, speed and distance stay as the check that the shared helper behaves like the old copies.